AdvertisementDialogFragment no longer lines up with the navigation and web-link APIs it calls. The opener now expects a fragment-based entry point, and the exhibitor screen intent has been renamed with a different parameter. Tapping an advertisement should still open its redirect URL or the exhibitor screen.

Right now the dialog handles a RedirectUrlEventAdvertisement by calling WebLinkOpener.openUrlInView(this, ad.redirectUrl), passing the fragment itself. For exhibitor ads it builds an intent with navigator.createExhibitorIntent(context, exhibitorId, bookmarkScope). Both calls have to move to the current API. The opener entry point for a fragment is openUrlInFragment, and the navigator builds the exhibitor screen with createBravanoActivityIntent. That method takes the scope under the name exhibitorContext, not bookmarkScope. Surrounding code such as ExhibitorDetailsViewModel is being moved to renamed members in the same way.

I keep the behaviour the same. The same bookmarkScope value is still passed, only under the new parameter name, and dismiss() is still called after the branch. I should check that createBravanoActivityIntent really accepts a BookmarkScope for exhibitorContext and not some other context type. A test should tap each advertisement type and check two things: the redirect URL opens, and the exhibitor intent carries the exhibitor id and scope.